The shared callback class no longer lines up with the rest of the codebase. Several types it depends on now live under different packages or names: the list item click listener, the logger type, the task runner, and the licence upgrade presenter. Other callback classes have already moved to the current names. Until this class does too, it cannot build against them.

It needs to refer to the current types so the project compiles again. Every tagged branch should keep doing exactly what it does today. No behaviour change is wanted, only agreement with the current type names.

Right now TaggedCallback imports listitems.ItemListView, logging.AppLogger, tasks.TaskRunner and upgrade.LicenseUpgradePresenter. Its implements clause includes ItemListView.ItemClickListener and TaskRunner.Action. Several switch branches declare locals of type AppLogger and assign a static logger field to them: ChooseLanguageActivity.LOGGER, AppLockMainActivity.LOG, DuplicateFilesMainActivity.LOG and SelmeMexMainActivity.logger. The neighbouring callback classes now use listitem.ThinkItem with ThinkItem.ThinkItemClickListener, and logging.Logger. So this file still points at the old locations and no longer fits with them.

The fix is to retarget each reference. The list item import becomes listitem.ThinkItem, and the interface in the implements clause becomes ThinkItem.ThinkItemClickListener. The logger import becomes logging.Logger. TaskRunner now comes from common. LicenseUpgradePresenter comes from com.welvelix.license.ui.presenter. I considered leaving the old names with fully qualified types, or adding thin adapters. Both would keep two names for one concept alive, and the sibling classes have already dropped that. Changing the imports keeps the class body nearly untouched, so a reviewer can see it is a retargeting and nothing more.

The logger locals have to change their declared type to Logger, not only their import. Their values come from the activities' static fields, and if those fields are now typed as Logger, an AppLogger local would not compile. I need to confirm that each of the four static fields really is Logger now. The locals in cases 14, 17 and 18 are assigned but not otherwise used in the lines I'm working with. I'll keep them anyway rather than tidy them away, so this stays a rename. In the language branch the logger is used: it still logs "Change language to " plus the chosen code, then resolves the locale through LocaleHelper.toLocale.

Swapping ItemListView.ItemClickListener for ThinkItem.ThinkItemClickListener is only safe if the click method this class already implements has the same name and parameters as the new interface expects. I still need to check that, and likewise that common.TaskRunner.Action declares the same method as the old tasks.TaskRunner.Action. If either differs, the method in this class has to be adjusted too. Otherwise it won't compile, or it will silently stop overriding. Putting @Override on those methods, if it isn't there already, would catch that.

Other places that construct TaggedCallback and pass it as one of these listener types should keep working, because the class still implements an interface for each role. Any caller that still expects the old ItemListView type will need the same retargeting. I also need to check that nothing else in this file uses the old packages, for example fully qualified references further down that an import change wouldn't reach.

Beyond compiling, a test should pin down that behaviour stays as it is. Tag 14 should still start AppLockSettingsActivity. Tag 17 should still show the FilterDialogFragment under the "FilterDialogFragment" tag. Tag 18 should still build a bundle with should_cancel_finish set to false. The language branch should still store the "language" preference and log the change message. A check that a list item click still reaches the same branch through the new listener interface would confirm that the dispatch is intact.